The single-profile callback interface is named ProfileCallback2, even though no other profile callback exists for the "2" to set it apart. The name is confusing to readers and callers. It should carry a plain name, with the login flow and every other caller updated so the project still builds.

Today the callbacks package has a generic interface, ProfileCallback2<T>, with a single onResult(T profile) that receives one profile or null. DatabaseHelper takes it in getProfile and getProfileSingleValue. Every caller passes an anonymous ProfileCallback2<Profile>. LoginActivity does this to check whether a signed-in user already has a profile. So do ProfileManager, GameServices, PostViewHolder, ProfileActivity, PostDetailsActivity, the token-storing path inside DatabaseHelper, and DatabaseHelperTest. The "2" suffix carries no meaning, so I'm renaming the interface to ProfileCallback.

I'm keeping the interface's shape and the behaviour of getProfile and getProfileSingleValue exactly as they are. This is a rename only, not a redesign. Because every caller refers to the type by name, I have to update every import and every anonymous class in the same change or the build breaks. That includes LoginActivity's import and its callback in the signed-in branch. I should also search for any leftover reference, such as a javadoc mention, and check that no other type in callbacks is already named ProfileCallback. The existing DatabaseHelperTest case that reads profile "u-7" is enough here. It should still compile and still hand back the stored profile through onResult.